The shared network/result callback interface is called ApiCallback2, an odd name with a numeric suffix that says nothing about how it differs from anything else. Every presenter, contract, model and activity has to spell it that way. Rename it to plain ApiCallback everywhere, so the codebase reads clearly and new code has one obvious name to use, with no change in behaviour.

Today ProfilePresenter implements ApiCallback2<UserInfo>. It also passes anonymous ApiCallback2<Long> and ApiCallback2<AppConfig> instances into model.loadCacheSize and model.loadAppConfig. Those types are fixed by the SettingsContract signatures, so this file cannot be renamed alone. The contracts (SettingsContract, LoginContract and others), SettingsModel, BasePresenter, the sibling presenters, and MainActivity and SplashActivity all have to switch in the same step, or the project does not compile. ProfilePresenter probably lives in the same package as the interface, so it likely needs no import change. The activities do need their imports updated.

I could keep ApiCallback2 as a deprecated subinterface of ApiCallback for a gentler migration. That would leave two names in circulation, which is the confusion I want gone, so I am doing a straight rename. The callback methods onError and onSuccess keep their names, and the quirks in the comments stay as they are: loadAppConfig reports failure as onSuccess(null), and cache size reports 0. I still need to check for leftover references in ProGuard rules or strings. A test should show that loadBalance still shows 0 on error and that checkUpgrade still calls showError.